The album-result branch of the publish screen's activity-result handling is hard to read. It checks the result code against a bare -1 instead of the named success constant. It also stores the picked file's suffix in a capitalised local that looks like a type or field. Tidy this up so the intent is obvious, with no change in behaviour for picking photos or videos.

In onActivityResult, the branch for request code 1 handles a photo or video picked from the album. It tests resultCode == -1, which is the value of RESULT_OK, but written as a magic number. Inside the branch, the path from UriUtil.getPath is cut after its last dot. The result goes into a local named Sextension, which is then compared exactly against CacheData.ARRAY_VIDEO and CacheData.ARRAY_IMAGE to decide whether to append ".mp4" or ".png" to fileName. The capital S is unclear and breaks the usual lower-camel naming for locals. I want RESULT_OK in the condition and a plain name, extension, for the suffix. Both are pure readability fixes: the constant has the same value, and the rename touches only this method's scope.

I am deliberately not changing the matching itself. The comparison stays exact and case-sensitive, and a path with no dot still yields the whole path, as the nearby comment says. Normalising case or handling a missing dot would change which files count as video or image, which is outside a cleanup. The other branch, which handles requestCode 0, is not touched here. No other code refers to the local, so nothing else needs updating. A test should confirm that an album pick with RESULT_OK and a known video or image suffix still sets fileName the same way as before, and that a cancelled result still skips the branch.